The response models for bill payments and transactions now describe each field one way: whether a bill can be paid from credit, the payment's identifier, the gateway address and the bank tracking number. The mobile bill screen still reads these through its own older names, as the Irancell, MCI and charity screens did, so it no longer matches the models and cannot build. The mobile screen should read the same fields as the other screens, while its behaviour stays as it is: the credit button, remembering the pending payment, opening the gateway, and the tracking number in the result dialogs.

In this fragment the payment options dialog hides btnPayWithCredit when paymentResponse.getData().isCreditPayable() is false. Both the gateway button and the in-app button set a pending flag, store pendingPaymentId from getPaymentId() and keep billPaymentIds in selectedBill. The gateway button then calls openPaymentGateway with getPaymentLink() and isGateway. The in-app button calls presenter.loadBillCharge instead. Three result dialogs later show a tracking number from getPaymentDetails().getTrackingId(). The last of them hides ll_tracking_id when that value is null or empty.

The cause is that the models have moved to one vocabulary, and each screen used to have its own. Irancell used isCreditAvailable, getPaymentId and getUrl with launchPaymentUrl. MCI used isCreditEnabled and getCode, and already called openUrl with getPaymentUrl. Those screens are moving to isPayableViaCredit, getIdentifier, getPaymentUrl and openUrl, and the charity screen is moving to getBankTrackingId. This fragment is one of the callers still using the old names, so it has to follow.

I rename the calls in place rather than keep an adapter or compatibility getters on the models. Old aliases would bring back the split the models were cleaned up to remove, and each screen would be free to drift again. For the gateway launch, MCI and now Irancell both call openUrl with the URL and the gateway flag. So I drop openPaymentGateway here and call openUrl with getPaymentUrl() and isGateway. openUrl is probably shared through BaseFragment, but I still need to check that it resolves from this class and takes the same arguments. If openPaymentGateway has no other callers once this is done, it can probably be removed, but that needs a look.

Ordering and conditions must not change. pendingPaymentId and selectedBill have to be set before the app leaves for the gateway, because onResume reports the result for that payment. The in-app path comes back through onActivityResult with request code 1 and depends on the same fields. So I only swap getPaymentId() for getIdentifier() in both click handlers and leave the assignment order alone. The credit check stays a plain negation of the flag, now isPayableViaCredit(). The third dialog keeps its null-or-empty test, now on getBankTrackingId(). The other two dialogs keep setting the text as before, with only the getter changed.

Other parts of the project still need a look. The rename probably reaches any other fragment or presenter that reads PaymentResponse data or the transaction's payment details. This one passes paymentResponse to presenter.loadBillCharge and may read fields there. The billPaymentIds.getPaymentId() and getBillId() calls in the dialogs belong to BillPaymentIds, not the response data, so they stay. The compiler will list any caller I miss.

A test should cover the credit button: it is gone when isPayableViaCredit is false and visible when it is true. It should check that either pay button stores getIdentifier() in pendingPaymentId before leaving, and that the gateway button opens getPaymentUrl() with the isGateway value it was given. For the result dialogs, tv_tracking_id should show getBankTrackingId(), and in the last dialog ll_tracking_id should be hidden for both a null and an empty tracking id.